When a user posts a warm dynamic and uploads photos more than once, for example after a retry or after changing the selection, the image URLs from earlier uploads pile up alongside the new ones. The post should carry only the URLs from the latest upload batch.

Today showUploadResults loops over the returned UploadHeaderBean list and appends each getSaveUrl() to uploadUrls. It never resets the list. The field comment even says entries from every upload batch are appended. The presenter reads uploadUrls back through getImageUrls. So if an upload runs a second time, say a retry after a failed submit or a re-upload after photoFiles changes, the stale URLs from the earlier batch get submitted too, often as duplicates. I'll clear uploadUrls at the start of showUploadResults, since that is the only place that fills it.

I'm not clearing it from the presenter or when photos are picked. Resetting where the list is populated keeps "one batch replaces the last" in one spot, and I'll update the comment to say so. An empty data list now leaves uploadUrls empty instead of holding old URLs. That seems right, but the presenter's handling of an empty result probably still needs a look. A test should call showUploadResults twice with different lists and check that getImageUrls returns only the second list, in order.